Drawable loading across the app goes through several differently named entry points on `ColorResources`: `Compat`, `Drawables`, `DrawableHelper`, `drawableLoader`, `INSTANCE`, `DrawableGetter` and `DrawableLoader`. This is confusing and non-standard. Drawables should be loaded the standard AndroidX way everywhere, with the same results as today.

In this view model, the icon for a push subscription is chosen by subscription type: `haf_ic_push_interval` for `IntervalPushAbo`, otherwise `haf_ic_connection`. It is then loaded through `ColorResources.Compat.getDrawable(getApplication(), iconRes)`. Other call sites use several different `ColorResources` members for the same job. One of them even reads a `ColorResources.lock` object it never uses. I want a single, well-known API, so I'm switching all of them to `ContextCompat.getDrawable` from androidx.core. I'm not picking one `ColorResources` variant as the canonical one, because that would keep a project-specific indirection with no clear benefit.

Here that means replacing the `ellazo.ColorResources` import with `androidx.core.content.ContextCompat`, plus the one-line call change. The icon selection stays as it is. `ContextCompat.getDrawable` returns a nullable drawable, so I should check that the LiveData type still accepts null. The other call sites need the same swap, and `ColorResources` may then be left without callers, which still needs a look. A test should confirm that each subscription type still produces the expected icon drawable.